When text arrives in byte chunks, a multi-byte character that is split across two chunks makes the append fail, so the text for that chunk is lost even though the bytes are valid. Appending should accept a character whose bytes straddle chunk boundaries and produce the right text once the rest arrives. Truly invalid bytes should still make append return false and leave the earlier text untouched.

Right now `append` hands each chunk to `decodeChunk` on its own. A chunk that ends partway through a multi-byte sequence looks malformed to the decoder. `decodeChunk` then returns null and `append` returns false, so any split character breaks the stream. To fix this I keep the undecoded tail between calls. I use the thread's decoder from `decoders` directly and call `decode(input, out, false)`. That way the decoder stops at an incomplete trailing sequence rather than calling it an error. Whatever stays in `input` becomes `pendingBuffer`. On the next call I copy a duplicate of it in front of the new bytes, so the saved buffer's position is left alone. I size the output as `remaining * maxCharsPerByte + 1` so the chars fit in a single call. `pendingBuffer` needs a field declaration elsewhere in this class.

A real error still returns false. In that case neither `textBuffer` nor `pendingBuffer` changes, which keeps the old contract. This depends on the decoder being set to report malformed input rather than replace it. I should confirm how `decoders` is configured, probably with `CodingErrorAction.REPORT`. `decodeChunk` may become unused. Tests should cover a two-byte and a longer character split across two and three appends. They should also check that an invalid byte returns false and keeps the earlier text.